The bookshelf's edit bar has two jobs that nothing checks today: changing a book's cover from its detail dialog, and adding a book to the desktop from the "more" dialog. A regression in either would go unnoticed. The shelf tests should walk through both the way a user does and confirm the outcome: the chosen cover is saved for the book, and a pinned launcher shortcut opens that book. The limit-free test also needs fixing. Its end time does not match its own comment ("now + 1 day 1 hour") or the toast it expects.

The limit-free test adds a book and registers a free-reading end time of `System.currentTimeMillis() / 1000 + 90000 + 3630`. It then expects the toast "限免剩余时间：1天1小时". The comment above says the store page passes "now + 1 day 1 hour". But 90000 seconds is 25 hours, so the total is about 26 hours. That probably formats as one day and two hours, not one. One day is 86400 seconds, and adding 3630 gives one day, one hour and thirty seconds. The thirty extra seconds keep the value safely above the boundary while the test runs. The offset should be 86400 so that the comment, the input and the expected text agree.

For the new coverage I reuse the same setup path as the existing jobs tests, since it already works:
- Write a small UTF-8 txt file into `PATH.getBookDir()` and insert a `BookItem` with a fixed id, 903. A fixed id lets the shortcut be identified later.
- Call `BookshelfSyncManager.markDataStale()`, then send message 3002 to the activity handler so the shelf reloads.
- Long-press the book view for 1500 ms to enter edit mode.

The cover path goes through the detail dialog's `change_cover` button. That starts an activity, so I take the next started intent, check that its `BookPath` extra is the file path, and build `ActivityUpdateCover` from that intent with Robolectric. Driving the real page is better than calling the cover-saving code directly, because it also covers the hand-off between the two screens.

In the cover page I click grid position 1, not 0. The first cell is probably a special entry, such as the default cover or a picker, and not a preset image; I still need to confirm that. The result I care about is the stored data. `DBAdapter.queryBook(path).mCoverPath` should sit under `PATH.getCoverDir()`, and the file should be non-empty. A path with no file behind it would be a real failure, so I check both.

The shortcut path uses "more", then `more_add_window`. I read the result from `ShortcutManager.getPinnedShortcuts()`, which probably depends on the app pinning through `requestPinShortcut` in a way Robolectric's shadow records. The shortcut id should be "903", and its intent data should contain `bookid=903`, so that tapping it reopens the right book. If the app pins some other way, this assertion needs rethinking.

This needs imports for `ShortcutInfo`, `ShortcutManager` and `GridView`. I also have to confirm that `File`, `FileOutputStream`, `Robolectric` and `ShadowDialog` are already imported in this class. Both checks run after the shelf has settled, using `idle(500)` once the cover page is set up. Since the grid click might post its save asynchronously, the cover assertion may need another idle if it turns out to be flaky.